The catalyst editor regression check that temporarily places an item input bus at a position next to the structure origin destroys whatever block entity was there before. When it puts the original block state back, the previous block's contents (for example a chest's items or a machine's configuration) are lost, and items may spill into the world. The check should leave the world exactly as it found it, contents included.

Right now the check records only the BlockState at the offset position (`before`) and, in the finally block, sets that state back with flag 3. Any block entity that was there gets replaced when the item input bus is placed, and its NBT is gone. Restoring the state creates a fresh, empty block entity. Also, if the old block is a container, replacing it probably drops its contents as item entities, so the check both loses data and litters the level.

Before placing the bus, I will capture the existing block entity via `m_7702_` and save its full tag with `m_187482_`. Then I will clear it with `Clearable.m_18908_` so nothing drops on replacement. That call is a no-op when the entity is null or not clearable. In the finally block, after resetting the state, I will look up the new block entity, load the saved tag into it with `m_142466_`, and mark it changed with `m_6596_`. If there was no prior entity, or the restored state somehow has none, the load is skipped. I prefer this to skipping the check on occupied positions because the test should still run anywhere. A test should fill a chest at that position, run the check, and then confirm the chest holds the same items and that no item entities were spawned.